The profile photo dialog starts the gallery and the camera through calls with unclear names (a.a.a.b.a and a.a.a.b.b), so nobody can tell which picker opens or whether the two are swapped. The calls should clearly show which picker opens for each choice. Behavior must stay the same, and this dialog should match the other image-source dialogs and the profile screen.

Today MyProfPhotoDialogListener switches on itemId. R.id.bs_gallery calls a.a.a.b.a(activity, 0), R.id.bs_camera calls a.a.a.b.b(activity, 0), R.id.bs_remove goes to fetchProfile, and any other id does nothing. The mapping from a to gallery and b to camera is backed by MyProfActivity's permission handler, which calls b(this, 0) once the camera permission is granted. I am replacing both calls with EasyImage.openGallery and EasyImage.openCamera, with the same activity and the same 0 argument. Results keep reaching the same place, because MyProfActivity passes every result to the picker's result handler whatever the request code. Importing the class by its short name, as MyProfEditImageSourceListener does today, would still leave names nobody can read, so I am not doing that.

The same switch goes into CreateEventImageSourceListener and MyProfEditImageSourceListener. MyProfActivity's result handling, picker setup, cleanup in onDestroy and camera-after-permission call move to the named picker calls too. The remove branch and the do-nothing default stay as they are. A test should check that gallery opens the gallery intent, camera opens the camera intent, remove opens no picker, and an unknown id does nothing.